When a user saves the processed image as "BITMAP", nothing readable is produced. ImageIO has no writer for that format name, so the save fails silently. The result should be saved as real bitmap data, readable as an image with the expected size, in the file named with the BITMAP extension.

The save path in TelaPrincipal copies the image into an auxiliary buffer at dimensoesImagemPrincipal. It then calls ImageIO.write with the extension string unchanged. ImageIO recognizes "BMP" as a format name but probably not "BITMAP". In that case write returns false without throwing, and the IOException catch never fires. So choosing BITMAP probably leaves the user with no usable file. The simplest fix is to map "BITMAP" to "BMP", ignoring case, only for the format argument. The file path in caminhu keeps the user-facing extension. I prefer this to changing the offered extension list, because users may expect the .BITMAP name.

In the test I process an image, point the fake selector at "resultado", and click bSalvar. Then I read "resultado.BITMAP" back with ImageIO.read and check that it is 60 wide and 40 high. That proves the content is real BMP data under the BITMAP name. How the selector's default choice leads to BITMAP still needs a look.